ControlActivity has two problems with the shared Bluetooth link and with recording. First, when it writes to the GATT link it shares with MainActivity, it never hears that a write finished, so its queued commands stall. Failed writes are not retried. Second, stopping a recording can merge the audio while the recording thread is still adding data. Commands should go out reliably and in order. A stopped recording should contain every captured block.

ControlActivity takes the shared BluetoothGatt and txCharacteristic from MainActivity. Because MainActivity opened the GATT, write completions go to MainActivity's callback and not to ControlActivity's gattCallback. That means ControlActivity's write queue, which probably waits on onCharacteristicWrite before sending the next command or retrying, never moves forward. I don't want to reopen the GATT with a callback of its own, because that would break the shared session. Instead, BluetoothSessionManager gets a volatile writeListener. ControlActivity sets it to gattCallback in onCreate and clears it in onDestroy, but only if it still holds that same callback. MainActivity's write callback also needs to forward completions to this listener, which is a separate change. The test link's fake callback has to forward the same way. Tests should check that commands are written in order and that a failing write is retried and then dropped.

For recording, stopRecording currently clears isRecording and goes straight to merging, so the thread can still append to audioBuffer. I'll make the flag @Volatile so the loop sees the change. Then I'll wait on an empty task submitted to recordingThread, which runs only after the read loop finishes, so the last block is in before the merge.